When a user picks an image from the gallery on the auto-registration screen, the app can crash. This happens when the content resolver returns no cursor, or a cursor with no rows, for the selected image. Picking an image should never crash the screen. In those cases the app should just skip setting the image path.

In the gallery branch of the activity-result handling, the code queries getContentResolver() for the selected image's path column. It then calls moveToFirst(), reads the column with getColumnIndex and getString into img_path, and closes the cursor. None of this checks anything. query() can return null, which makes the first call throw a NullPointerException. It can also return an empty cursor, and then reading from it after a failed moveToFirst() throws too. If getString throws, close() is never reached and the cursor leaks.

I'll return early with break when the cursor is null, since the code sits in a switch case. I'll read the column only when moveToFirst() returns true, and close the cursor in a finally block. That leaves img_path unchanged when no row is found. Whatever code later in the handler uses img_path probably still needs a look for that case. A test should cover a null cursor, an empty cursor, and a normal single-row cursor, and check that the cursor is always closed.